The music picker screen still leans on helpers whose names say nothing about what they do: a one-letter path helper, toolbar and activity calls whose purpose is unclear, and an ad manager it no longer needs. It also imports the share helper from an old location. This makes the screen hard to read and keep building alongside the rest of the project. Using plain framework calls and a clear path lookup would fix that. Opening the screen should also get the FFmpeg binary ready, since the chosen song later gets trimmed when the video is rendered.

Today SelectMusicActivity resolves a picked song in onActivityResult by taking intent.getData().getPath() and passing it to u.z from b.v.u. If that returns an empty string, it falls back to UriPathResolver.getPath with the URI; otherwise it uses u.z's result. It is unclear what u.z checks, so I can't tell when the fallback runs. I want that step to say what it means. A file URI's path may already name a real file. A document URI's path looks like "volume:relative/path" under external storage. So I'll give UriPathResolver a getFilePath that returns the path if the file exists, or otherwise the file under Environment.getExternalStorageDirectory() named by the part after the colon. It returns "" when neither exists. The caller's comparison with "" and its fallback to getPath can then stay exactly as they are.

One edge case: when the path has no colon, indexOf gives -1, and adding one makes the substring the whole path, still looked up under external storage. That is harmless because an existence check follows. getPath can also return null for a content URI whose cursor is empty. In that case str stays null, and the code after the try has to cope with that, as it did before.

The other unclear calls map to ordinary APIs. toolbar.n(R.menu.menu_search_song) is followed immediately by a lookup of R.id.item_search in toolbar.getMenu(), so it has to be the call that fills the menu, which is inflateMenu. After a song is selected in onPostExecute, the activity calls s(); I'll use supportInvalidateOptionsMenu so the menu refreshes. In the song row's click handler, e() supplies the tapped row's index, and getAdapterPosition is the RecyclerView.ViewHolder method for that. It can return NO_POSITION while the adapter is mid-update, so the code that indexes the playlist with it probably deserves a look. I'm not widening this change to guard it, though.

AdManager.getInstance(this) and initialize() in onCreate are going away. The render step, CreateVideoService, takes FFmpeg.getInstance and calls loadBinary itself. Loading the binary already when the music screen opens lets that work start before the user leaves for rendering. So the field becomes an FFmpeg set from FFmpeg.getInstance(this), followed by loadBinary(). I'll keep the field name adManager for now so that any other code reading it keeps compiling. I still need to check whether anything outside this class touches it. Renaming it can come later.

ShareUtils now lives in app.common.util.share rather than app.common.ui.helper, so the import moves. The old b.v.u and AdManager imports go. Other classes that imported ShareUtils or AdManager from the old packages probably need the same treatment, and I'll search for them. The listener classes this screen uses (BackClickListener, CompletionListener, SearchFocusListener, PreparedListener) reach into public fields and methods such as listContainer, restartPending, rangeSeekBar and pausePlayback. Those must stay public and keep their names.

For tests, getFilePath is the piece worth pinning down. It should return an existing absolute path unchanged. It should map "primary:Music/a.mp3" to the file under external storage when that file exists, and return "" when no file exists either way. On the activity side, a check should confirm that after onCreate the toolbar menu contains item_search with a SearchView action view. Tapping a row should hand the activity the row's adapter position.